The foreground check in MultiFunctionAdapter compares the process importance to a bare number, 100, and needs a comment to explain it. Readers should see at a glance which importance level counts as foreground, without looking up what the number means.

Right now the code fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState. It sets foreground to true only when importance equals exactly 100, and it treats any Throwable as not foreground. The value 100 is the platform's foreground importance, but the literal hides that, so a comment has to carry the meaning. The fix is to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Then the comment can drop the explanation and keep only the note about failures. I am not widening the check to nearby levels such as foreground service or visible. The equality stays exact, so behaviour does not change.

The same kind of cleanup appears elsewhere in the codebase. Other literals become named framework constants, such as MediaMuxer output format 3, SDK level 24 and SQLite conflict mode 5. I apply the same style here. A test should confirm that importance 100 still yields true, that other values yield false, and that a thrown exception yields false.